The `writeTo` methods in our Jce structs, such as `RoomAnimationNotice`, copy each nullable field into a local that shadows the field or has a throwaway name like `str`. That makes the serializers noisy and harder to read. The serialization rules should read directly off the fields. What gets written, and in what tag order, must stay exactly as it is.

In `RoomAnimationNotice.writeTo` the three `AnimationContent` fields and `sData` are each copied into a same-named local before the null check. Those locals shadow the fields. Each one is then written under its tag: 0, 1 and 2 for the contents, 4 for `sData`. `iType` (tag 3) and `lRoomId` (tag 5) are written unconditionally. The copies exist only to hold the field for a check and a single write. Nothing in `writeTo` reassigns these fields between the two reads, so reading `this.field` twice behaves the same on this single-threaded path. I check and write the fields directly. I'm not pulling in a shared helper: the per-field null-guard pattern is what the surrounding structs use, and matching them keeps things uniform.

The same cleanup applies across the other structs, for example the `sErrMsg`, `msg`, `message` and `sStreamKey` cases. Some neighbouring locals like `urlBase` or `userId` sit in context I'm not touching yet, so those probably still need a look. A test should serialize each struct with the nullable fields null and with them non-null, and compare the bytes to today's output. Null fields must omit their tags, and the primitive tags must always be present.